In the minute-screen "by change" test, the expected points for the rising and falling rows look the index's previous close up again for every row checked. Look it up once before the loop so that both rows are checked against the same figure and the assertion reads more plainly.

Right now the loop over the first (rising) and last (falling) rows calls Figures.of(index.getStockCode())[1] inside the points formula on each pass. It multiplies that by the stock's move (s[0] - s[1]) and its float capital s[2], then divides by base. The index's previous close does not depend on the row, so fetching it again per row is redundant. It also puts an unrelated lookup in the middle of an already dense expression.

I'll pull it into a local, indexClose, taken once just after the comment that explains the formula. That way the comment, the variable and its use sit together, and up and down are both compared against the same close. The formula, the %.2f formatting check, and the sign assertions on up[2] and down[2] stay exactly as they are. The test should still pin down that each row's displayed points equal the formatted computed value. The other changed files probably need their own look, since this edit only tidies the test.